The verification-code login screen, like the other activities, is still typed against the layout-generated binding class. Each activity should instead use a binding from the project's shared binding set, so screens reuse common layouts and stop depending on one-off per-activity binding classes.

Right now VCodeInputLoginActivity extends BaseBindingActivity parameterised with ActivityInputVerificationCodeBinding and passes its inflate reference to the base constructor. The same pattern holds in NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity, BrowserActivity and the rest, and they are all being moved over together. For this screen the shared CodeInputBinding in com.meltetec.study.binding is the matching binding, so I swap the import, the type argument and the inflate reference. The base class generic stays untouched, and no other mechanism gets added.

The risk is in the view references. Every binding.someView access in the activity body has to exist on CodeInputBinding with the same names and types. I still need to check that, since a missing or renamed property means a compile error. If the layout is different, ids used for analytics or click handling could also behave differently at runtime. A test should confirm the screen inflates, the code input and buttons are wired, and the login flow still moves forward after the code is entered.